FragmentDrama still uses the old ways of showing toasts and reading user info: EventTracker.toast and UserInfoStore.getUserInfo(). The rest of the app is moving to a single EventTracker instance for toasts and a shared app-state holder for the logged-in user. This fragment should do the same, so its coin display and messages behave like the other screens and do not depend on the old entry points.

Today FragmentDrama imports app.config.UserInfoStore and observes UserInfoStore.getUserInfo() with itself as lifecycle owner. A null user calls updateCoinDisplay(null) so the balance goes back to zero. Its two toasts, "已没有更多短剧" from the DramaCallback onError path and "sdk还未初始化" when the widget isn't ready, go through the static EventTracker.toast. Other screens are switching to EventTracker.getInstance().showToast(...), and the shared user state moves to AppStateViewModel.userInfo. This fragment is one of the places still on the old calls, so it probably breaks once those go away.

I'll swap the import to app.config.AppStateViewModel and observe AppStateViewModel.userInfo, keeping the same owner and the same null handling. It should be LiveData like before, so the observer body can stay as it is, but that needs a check. The toast calls become EventTracker.getInstance().showToast with the same text. onError still logs, calls refreshLayout.j(), and keeps its empty-state logic. A test should check that logging out drives the coin display back to zero through the new source, and that both toast messages still appear word for word.